Allergies level I makes the afflicted entity sneeze on nearly every tick. Level I should sneeze about 1 tick in 10, and each higher level should sneeze less often: 1 in 20 for level II, and so on. Right now the effect is just noise at its most common level.

The tick procedure rolls a sneeze with Mth.m_216271_ from 1 up to the value of m_19564_() times 10, and only a roll of 1 sneezes. m_19564_() returns the zero-based amplifier, so level I has amplifier 0 and the upper bound becomes 0. A range from 1 to 0 is degenerate, and the helper probably just returns the minimum, 1, which means a sneeze every tick. The existing comment treats amplifier 1 as the first level, and that is the same off-by-one. The fear procedure has the same slip in its speed argument.

I'll turn the amplifier into a level by adding 1 before multiplying by 10. That keeps the one-in-N rule, so level I gives 1 in 10 and level II gives 1 in 20. When the effect is missing, the fallback 0 now gives a bound of 10 instead of 0. I'll rewrite the comment in terms of levels. Other procedures that use m_19564_() as a level still need a look for the same mistake. A test should check that the upper bound is never below 10 and that the sneeze rate over many ticks is close to 1/10 at level I and 1/20 at level II.